In FindActivity, the dialog that confirms the mobile number and then asks for the verification SMS is called showExitGameAlert. That name describes a game-exit prompt and hides what the method does. Its name should state its real purpose, so the code is easier to read and maintain.

In FindActivity, once the mobile-number field passes its check, the click handler calls showExitGameAlert. Otherwise it requests focus on et_find_mobile. The method's comment says it sends an "Lct_HBS_Sms" request with iClass 1, and the reply comes back as doID 1. Nothing about it concerns exiting a game, so the name is wrong. The same copied name appears in RegActivity, BindEmailActivity, BindMobileActivity, ChangePayPasswordActivity, ChangePasswordActivity and WXEntryActivity, so I am fixing them all together. Dialogs that send a code become showSendCodeAlert, and success or result dialogs become showResultAlert.

Here the method is private and has a single caller, so this is a rename only, with no change in behavior. The show-before-setContentView order and the @SuppressLint annotation stay as they are. I will check that no other reference to the old name remains in this file. A build plus a quick manual run of the send-code flow is enough to verify it.